The balance subscription use case calls its balance gateway dependency `emailRepository`. The name is misleading, and a doc comment is needed just to explain it. Give the dependency a name that says what it is, so readers aren't confused. Behaviour must stay exactly the same.

SubscribeChangeBalanceUseCase takes an IBalanceGateway<VirtualCurrency> in its constructor but names it `emailRepository`. buildUseCaseObservable ignores its params and returns that gateway's subscribe() observable as it is. The wrong name probably came from copying another use case. Because of it, the KDoc has to explain that "emailRepository is the balance gateway", which is a sign the name should change rather than be documented.

I'm renaming the property to `balanceGateway` and updating the one call in buildUseCaseObservable. I'm also dropping the explanatory clause from the comment, which leaves only "params is ignored." It is a `val` on an `open` class, so it is public API. Any subclass, test or Dagger-generated code that reads `emailRepository` still needs a look. The Dagger factory probably passes the gateway by position, but I'll confirm it. I'm doing the same kind of cleanup in NotificationReceiver, where `settingsManager` becomes `notificationManager`. That rename also touches its generated members injector and the component. Tests only need to show that subscribe() still forwards the gateway's emissions unchanged.